The "Network check" page under Me is a simplified screen. It lists each check's status and failure reason, but it gives no way to run the checks again when one fails. The full network-check screen should be shown instead, so users can retry after a failure or go back when everything passed.

Today `RouteContent` maps `NetworkCheckRoute` to `MeNetworkCheckScreen`. That is a local composable that collects `stateCollector` and draws a title, a "do not exit" hint while checks run, and one card per item with its `CheckStatus` and message. It builds its `NetworkCheckViewModel` inline with `viewModel { NetworkCheckViewModel(ResourceStringProvider(activity)) }`. I want the real `NetworkCheckScreen` to run instead. It resolves its own view model when called with null and changed flags of 0, so the default-argument path applies, and it uses the default factory. That factory has to construct `NetworkCheckViewModel` with a `ResourceStringProvider` over the application context and leave other classes to the owner's default factory. Keeping the call inside `RouteViewModels` means the view model still lives in the route's store and is cleared when the route closes.

Once the real screen is wired in, I delete `MeNetworkCheckScreen` and drop the network check from the header comment's list of pending composables. The recompose helper needs a branch that restarts `NetworkCheckScreen`. The screen's button should call `recheck()` when any item failed, and call `onBack` otherwise. Tests should check that the view model comes from the route's store with working strings, that the button behaves correctly in both cases, and that reopening the route starts a fresh check.